The create-live screen doesn't bind to its layout correctly. The view binding for CreateLiveActivity looks up several views (the head image, the front/cover image, the live-settings switch, the date, time and start buttons, and the settings container) by IDs that don't match the IDs in the screen's current layout. Because these lookups are required, opening the screen fails or leaves those controls unbound. I want every field on the screen to resolve to the matching view in its layout, so users can set a cover, toggle scheduling, pick a date and time, and start a live.

Today the binder resolves seven fields of CreateLiveActivity with Utils.findRequiredViewAsType against R.id.iv_head, R.id.iv_front, R.id.cb_switch, R.id.btn_date, R.id.btn_time, R.id.btn_start and R.id.ll_live_set. A required lookup gives no fallback. If the ID isn't in the inflated layout, binding throws. The layout probably names these views differently, so the fix belongs in the binder and not in the layout. Renaming layout IDs could affect other screens or code that already refers to them, which I would still need to check. The tv_room, tv_name and et_live_name lookups, and the tv_back view found with findRequiredView, keep their current IDs.

The new mapping is as follows. iv_head goes to iv_head_live, iv_front to iv_front_live, cb_switch to switch_live_set, btn_date to btn_live_date, btn_time to btn_live_time, btn_start to btn_start_live, and ll_live_set to ll_title_setting. I keep the field names and their declared types (ImageView, Switch, Button, LinearLayout) so CreateLiveActivity itself needs no edits. The type passed to findRequiredViewAsType has to match the real widget class in the layout, or the cast fails at bind time. That's worth checking for the Switch and the LinearLayout in particular. The description arguments stay as they are. I also need to check whether any click listeners later in the binder rely on the old IDs for these views.

For testing, I'd launch CreateLiveActivity and confirm that binding completes without an exception. Each listed field should be non-null and the expected type. The switch, date, time and start buttons should react to taps. Back navigation through tv_back should keep working.